Three problems in the playlist manager. When a playlist loader stops because it failed, but raises no error, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell that something went wrong. When expansion is cancelled, processing keeps going after the cancellation error has been broadcast. When expansion succeeds, the audio service is handed the playlist as it was before expansion, while everything else gets the expanded one. All of these should agree and report the real outcome.

In the load path, the code runs the loader and handles a loaded playlist by notifying AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException set statuses like NOT_FOUND. If the loader simply reports failure without throwing, no branch touches the status, so it stays LOADING. The existing comment near the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. This reuses the existing status rather than introducing a new one, so receivers already know how to handle it. I'll also update the comment to say that ERROR_LOADING covers this case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with savedPlaylist.id, then falls through to whatever follows the if/else chain. I'm not certain what that trailing code does, but it probably continues to treat the run as normal, possibly saving. Returning right after the error broadcast makes cancellation final. Note that this branch dereferences savedPlaylist.id, so it presumably assumes savedPlaylist is non-null. That assumption is worth a look but is outside this fix.

On success, AudioService.onPlaylistExpanded receives savedPlaylist, while broadcastPlaylistExpanded and currentPlaylist get expandedPlaylist. The comment documents the mismatch, but it looks unintended: the service would play stale, unexpanded entries. I'll pass expandedPlaylist and rewrite the comment to match.

Tests should pin down three things. First, a loader reporting hasFailed with no exception yields ERROR_LOADING in the PLAYLIST_NOT_LOADED extra. Second, cancellation emits only the error broadcast, with no save or expanded broadcast afterward. Third, AudioService receives the same expanded playlist that the broadcast does.